On the reservation time screen, each day box in the date strip should show its date and, beneath it, the weekday in parentheses exactly once. Each period's times should sit inside the period's own coloured box, whose colour shows the period's state. Today that layout is not guaranteed. It matters because users read the date and the availability from these boxes.

In AddReserveTimeActivity, tomorrow's entry in the date recycler (add_reserve_time_page_date_recyclerview) needs to read as the MM/dd date, a newline, then the localized weekday in parentheses, taken from the reserve_week_sun through reserve_week_sat strings. I will index those strings by Calendar.DAY_OF_WEEK minus one, because Calendar counts Sunday as 1. The weekday has to come from the string resources and must not be appended a second time when a row is rebound. The binding code in the date adapter still needs a look to confirm it builds the text once from the resource rather than concatenating onto old text. For the periods recycler, the time label has to live inside the add_reserve_time_adapter_item_linearlayout container, which carries the state colour. That way the coloured box encloses the text instead of sitting beside it.

I'll extend the existing test where the party drops a picked 17:30 period. It already has tomorrow's screen open. There I'll check tomorrow's date box text exactly, including the weekday appearing once. I'll also check that the 17:30 row's linear layout shows "17:30". Matching the full string on the date box catches a duplicated weekday.